The register step-two permission handler requests the camera and storage permissions through a launcher method with the unclear name `a`, and it takes its callback interface from the app listeners package. It should use the standard, readable launch call and the shared permission callback.

Right now RegisterStepTwoPermissionListener implements PermissionCallback from app.listeners. When a permission is missing and no settings snackbar is shown, it calls `fragment.cameraLauncher.a(Manifest.permission.CAMERA)` or `fragment.fileLauncher.a(Manifest.permission.READ_EXTERNAL_STORAGE)`. It is unclear what `a` means. The launchers are probably ActivityResultLauncher instances, and `launch` is the readable call on them. I am pointing the import at the PermissionCallback in the new permissions package, which declares onCameraAccessRequested and onStorageAccessRequested, and I am switching both requests to `launch`.

The control flow stays as it is. The snackbar branches still return before any request, and the permission strings do not change. StepThreePermissionListener gets the same `launch` change for imageLauncher and documentLauncher. I still need to check whether anything else imports app.listeners.PermissionCallback before that interface can go. A test should confirm that a denied permission with no rationale fires the matching launcher with the right permission string.